The generated GraphQL operation classes, such as CookieReviewItemsFilter, are written against a set of short, opaque type names (S_2, t_2, k_2, w_2, g_2, P_2.a_2) from packages like s4 and w4. Nobody can tell what contract they implement. They also don't line up with the Apollo runtime the rest of the code already uses for Optional. These operations should implement the standard Apollo Kotlin 3 query interfaces directly, so they compile against the real library, read clearly, and stay consistent with the other operation classes. Variable serialization behaviour must not change.

At the moment CookieReviewItemsFilter implements S_2<Data>. Its adapter() returns a t_2 built with a d() extension, and rootField() builds a k_2 through a_2(...).d(...).c(). serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag, and Data extends P_2.a_2. These names are unclear. Judging by their call shapes, they probably correspond to Apollo's Query, Adapter, CompiledField with its Builder, CustomScalarAdapters, JsonWriter and Query.Data. Meanwhile the class already imports Optional from com.apollographql.apollo3.api. So I'm mapping each one onto the apollo3 API type it mirrors.

The signature that needs real care is serializeVariables. In the apollo3 Query interface it takes only a writer and customScalarAdapters, so the boolean parameter goes away. The VariablesAdapter still wants that flag, and I don't want to change its behaviour. I'll pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues so the value still comes from the caller's context instead of a hard-coded true or false. The response adapter becomes Data.obj(), which is the apollo3 replacement for the d() call, and rootField uses CompiledField.Builder with selections(...).build().

The same conversion is going into the sibling operations, DreamLineups, GetTemplateById, StoreForSlug and RewardsSummaryQuery, where rootField also gains override in all but RewardsSummaryQuery. Some of those currently use v_2.d(...) in place of d(). Two of them import from a different package too (R4/V4 instead of s4/w4), so I'll check that none of the old imports are left anywhere. I still need to confirm that CookieReviewItemsFilter_VariablesAdapter.serializeVariables accepts a JsonWriter and CustomScalarAdapters. A test should serialize the variables with cursor and limit Absent, Present(null) and Present(value), and confirm that Absent omits the key and Present(null) writes an explicit null. It should also parse a sample response through adapter().